The home stage asset loader no longer lines up with the shared texture helpers. The rest of the project now calls the atlas and region factory methods by shorter names, but this loader still uses the old long names for plain atlases, buildable atlases, texture regions and tiled regions. The stage should build and load exactly as it does today: the same floor, terrace, living room, furniture, clock, chimney glow and sleep animation art in the same atlas layouts. Only the calls need to follow the current factory naming, so the home scene compiles and keeps working.

Right now the home stage loader picks a HomeDecorType from the current character class. It then fills several hand-packed atlases through TextureAtlasFactory.createTextureAtlas and SpriteFactory.createTextureRegion. The terrace and living room atlases stack two images with a one-pixel gap. The floor atlas uses three columns and the chimney atlas uses two. The animated pieces use TextureAtlasFactory.createBuildableTextureAtlas with SpriteFactory.createTiledTextureRegion. These are the clock at 9 by 2, the chimney glow at 3 by 1, the diner chair at 4 by 1, the sleep animation at 7 by 5 and the stash at 2 by 1. Each buildable atlas is built with a BlackPawnTextureAtlasBuilder with zero padding inside a try that only logs TextureAtlasBuilderException.

The problem is naming drift. Other stage loaders already call SpriteFactory.createRegion. The AldaTo stage loader, for example, has those calls as-is and is only now moving its atlas calls to TextureAtlasFactory.createAtlas. The map select tab is moving to createAtlas and createRegion in the same sweep, and the mix game setup in the main menu scene, which already calls createAtlas, is moving to createRegion. This loader is the one still on the long forms, so it falls out of step with the factories.

The fix I want is purely mechanical. createTextureAtlas becomes createAtlas, createBuildableTextureAtlas becomes createBuildableAtlas, createTextureRegion becomes createRegion, and createTiledTextureRegion becomes createTiledRegion. Every argument stays exactly as it is. The obvious alternative is to keep the old names as thin wrappers inside the factories so this file can be left alone. I'd rather not do that, because two spellings for the same call is what let this drift happen in the first place. The other callers are already being moved to the short names too. createBuildableAtlas and createTiledRegion show up nowhere else in what I'm touching, so I still need to confirm they exist in the factories with the same parameter order. That order is engine, width, height, options for atlases, and atlas, loader, path, then either x and y or columns and rows for regions.

The edge cases are about not disturbing anything while renaming. The size expressions stay byte-for-byte. That includes the floor atlas height term, which only adds 2 to SECOND_FLOOR_4 and leaves it out of the stacked sum, and the chimney width and height built from Arrays.stream max calls. The x and y offsets with their one-pixel gaps also stay the same. I am deliberately not fixing the floor atlas bound here. The comment already says new asset sizes must still fit inside it, and changing it would mix a layout change into a rename. The load order is also unchanged. bedAtlas.load() stays inside the try block alongside the sleep animation build, the buildable atlases still build before load, and errors are still only passed to ErrorLogger.

Outside this file, every other caller of the long names needs a search so that none are left behind. That matters most if the factories drop the old names outright. Field names like dinerChairTexture and sleepAnimationTexture keep their current names even though they hold buildable atlases. Renaming them would touch the code that reads them, which is a separate cleanup.

For verification, the first check is that the project compiles with no remaining references to the four old names. After that, a test or a manual pass on the home stage for each HomeDecorType should confirm a few things. Every region should resolve to the same atlas and the same x and y offsets as before. The clock tiled region should still have 18 tiles, which covers the indices up to 11 that updateDayNightCycle uses. The chimney glow, diner chair, sleep animation and stash tiled regions should keep their 3, 4, 35 and 2 tile counts.